Several composable and callback classes, ModelOperation among them, still refer to the modifier type, the unit result and the changed-flags helper through short, opaque names: yk1, l23.a and wy0.O. Every switch branch in ModelOperation.invoke returns l23.a. Modifiers are declared as yk1, and cases 4 through 6 pass wy0.O(7) onward. Nobody can tell what these values mean without chasing them down. I want the code to use readable names, the way the neighbouring classes are being updated, with no change in behaviour, so the composition code can be followed and reviewed.

At the moment ModelOperation.invoke switches on a kind and runs one composable body per case. Cases 0 through 3 check a guard on the ComposeScope. They then either run or resume the session, with cases 0 through 2 also completing the scope, or they call skip. Cases 0, 1 and 2 build a modifier from ModifierCompanion.INSTANCE. Case 0 sizes it from the single long returned by LayoutDefaults.now(), using SizeUtil.widthOf and heightOf. That modifier is typed yk1. Cases 4, 5 and the default hand the session to ResultKt.a, Wrappers.apply and Adapters.apply along with wy0.O(7), and they skip the guard check. Every branch ends by returning l23.a. None of this is wrong at runtime. The problem is that the names carry no meaning. yk1 is the modifier type, l23.a is the single unit value a function returns when it has nothing to give back, and wy0.O builds the changed-flags argument.

The fix is a rename throughout. yk1 becomes Modifier, l23.a becomes Unit.INSTANCE, and wy0.O becomes ChangedFlags.update. This happens as part of a wider sweep. RenderCommand's clip field and its constructor parameter change to Modifier. ValueFormatter, ScreenContent, UriWorkTask, UriDispatchFunction and AmplitudeAdjustTask switch over to Unit.INSTANCE. ScreenContent's modifier chaining also moves from .c to .then. I thought about adding local aliases or wrapper constants inside ModelOperation. I'm not doing that, because it would leave two names for the same thing. Renaming at the declaration keeps every call site consistent. The comment in case 4 mentions wy0.O(7), so I'll update it to ChangedFlags.update(7) to keep it accurate.

Edge cases are few, since this is pure renaming. The argument 7 and the scope-change values 0 and 6 stay exactly as they are. The guard conditions stay too, and so do the skip branches. What I do need to check is that the renamed types are the same symbols and not new ones. Unit.INSTANCE has to be the same singleton that l23.a was, because callers may compare results by identity. ChangedFlags.update has to be the same method as wy0.O and not an overload with different masking.

Other places have to change with this. The declarations of yk1, l23 and wy0 need renaming, or their references will not compile. Every remaining user across the project has to move in the same step, which is why so many files are touched. Kotlin callers such as AmplitudeAdjustTask pass Unit.INSTANCE into q, and their imports need checking. The remaining files are outside this class, so I still need to look at them for stray references to the old names.

A test should show that behaviour is unchanged. For each kind, invoke should return the unit singleton. Cases 0 through 3 should call skip when the guard fails, and should otherwise run or resume, with cases 0 through 2 also completing. Cases 4 through 6 should forward the same flags value as before. A clean compile of the whole project is the main check here, because any reference I miss fails fast.